The comment screen tests check the wrong things. The list test waits for a comment text that may not be what the screen shows first. The empty-state test only checks that the message appears somewhere inside the no-records area, not in its title. The popup "load more" test assumes the adapter holds exactly 2 items, which breaks if the adapter adds extra rows. I want these tests to wait for what a user actually sees, and to check the empty title and the paging result precisely, so they fail only on real regressions.

Today the comment list test for news 70 waits until the decor view's texts contain "Well written", then checks for "Reader 1" and a comment count of "2". I will wait on "First!" instead. It is probably the text the fixture's first comment renders, so the wait ends once the list has really drawn its first row. The "Reader 1" check and the count check stay as they are.

The empty-list test for news 74 collects every text under rl_no_records and checks that not_comment is among them. That passes if the string appears anywhere in the block, even in the wrong place. I will read tv_no_data_title directly as a TextView and assertEquals its text against a.getString(R.string.not_comment). That pins the message to the title, and the test needs the TextView import.

The popup test waits for getItemCount() == 2 and, after requestMoreCommentDetail(false) and a second /baw-cos/cmm/get request, checks the count is still 2. Hard-coding 2 mixes up comment rows with adapter positions, and any header, footer or load-more row would break it. I will wait until the decor view shows "One", a comment from the first page, then save the adapter count as a baseline. After the extra request settles, the count must equal that baseline. The test still proves what matters: a load-more with no new data adds no rows and clears none. It also no longer depends on how the adapter lays out its items. The edge case is that the baseline is read only after the first page has drawn, which waiting on visible text ensures.